The group-by list's error state no longer compiles or shows its message, because LoadingScreen no longer accepts a `messageRes` id. When loading group-by options fails, users should still see the same error text, now shown as the error screen's title.

Today GroupBySearchableList branches on groupByState. It shows a loading screen while isLoading is true. When errorMessage is non-empty it shows LoadingScreen in the ERROR state and passes the raw resource id 2131886543 as `messageRes`. Otherwise it shows SearchableRadioList. The comment says this number is a string resource id. LoadingScreen's parameters appear to have changed, so that call site needs a string passed as `title`.

The fix is to resolve the id with stringResource inside the composable and pass the result as `title`. That keeps the same text and needs only the androidx.compose.ui.res.stringResource import. I am not switching to groupByState.errorMessage itself, because the existing branch ignores that text and shows the fixed resource, and I want to keep that behaviour. The hard-coded numeric id is brittle across builds and should probably be checked later. A test should check that a non-empty errorMessage shows the ERROR screen with the resolved title, and that loading and success still render as before.